Several test classes carry their own copy of the same "wait until a condition holds while running the main looper" helper, and the copies have drifted. One class allows 400 tries, another 300, and the game-level tests spin frames with 200 tries and never assert the condition at all. Another test even borrows the helper from a sibling test class. We want one shared waiting behaviour across the test suite, so timeouts are consistent and a condition that never comes true always fails loudly.

Right now AppUpdaterTest has a static await(BooleanSupplier) that loops up to 400 times, sleeping 5 ms and idling the main Looper's shadow on each pass, then asserts the condition with assertTrue. PurchaseManagerTest has an identical method capped at 300. GameJobsTest inlines loops capped at 200 that call device.frames(1) and just fall through when the toast or dialog never appears, relying on the assertEquals after them. TestMainActivityTest reaches into AppUpdaterTest.await, which ties one test class to another's internals.

I'll pull the loop into a small final class in the net.elnevo test package with a static until(BooleanSupplier), keeping the 400-try bound, the 5 ms sleep, the main-looper idle and the closing assertTrue. Making it package-level shared code, rather than keeping it on AppUpdaterTest and pointing everyone there, removes the odd cross-test dependency. In AppUpdaterTest I delete the local await, switch assertInstalled and updateDialog to the shared call, and drop the now-unused assertTrue and BooleanSupplier imports. The other three test classes move to the same call.

One thing to watch: the GameJobsTest loops advanced device frames rather than idling the main looper. The toasts and dialogs there probably come from billing or network threads posting to the main thread, so idling the looper should be enough, but I'll check that nothing in those paths depends on a frame being rendered. The existing tests are the check: they should still pass, and a condition that never becomes true should now fail at the wait itself.